Two of the ways a meter trip ends leave the saved trip on the device. One leads to the receipt and the other simply closes the meter. After either, the next time the meter starts it offers to resume a trip that is already over, which confuses the driver. Every ending should clear the saved trip, as the other endings already do.

In MeterActivity, one ending path sets the TDS back to accepting orders and then starts the Receipt activity with the counter and reservation. Another path, inside a callback, resets TDS acceptance and calls finish(). Neither path removes the persisted trip or clears unFinishedTravel. The other endings probably do both, and that is why those trips are not offered again. I plan to repeat the same step on these two paths. It builds the travel id from the session's UserId, CarRegNumber and the depart time of feeCounter, deletes it through AppGlobals.AFS.deleteSavedTravelInfo, and sets unFinishedTravel to false. The id has to match the key format used when the trip was saved, and I still need to check that against the saving code.

I could pull the id building into a helper. For now, though, I'd rather follow the pattern of the existing endings than refactor them. On the receipt path, the deletion must happen before the Receipt intent starts, so that a restart in between cannot find the trip. A test should end a trip each way and then assert that a fresh meter start does not offer to resume it.